The win and bid history adapter no longer compiles. It imports the debug helper from a package that is being retired, since the project is consolidating on a single shared DebugLog. It also reads fields on the legacy bid view holder whose names no longer exist. Both need updating so the adapter builds against the current helper and holder. The history rows must keep looking and behaving exactly as they do now: the same colours, the same "Bid: … Pts" label, and the same win highlighting.

Right now the adapter imports app.util.DebugLog. The bind logic pulls four TextViews off legacyBidViewHolder (titleView, dateView, digitsView, pointsView) and one MaterialTextView (winView). It null-checks each one before setting colours or text. The holder now names these tvMarketName, tvBiddedAt, tvDigits, tvBidPoints and tvWinPoints, so the old field references don't resolve. Separately, DebugLog now lives in the util package, and other adapters and callbacks are moving to util.DebugLog as well.

The fix is purely a rename. I'll keep the local variable names (titleView, dateView and so on) and only change which holder field each one reads. That keeps the rest of the method untouched: the colour literals, the "Bid: " + bidPoints + " Pts" text, the hasWin check against "0", "0.0" and "0.00", and the owner.highlightWins override all stay as they are. cardLayout keeps its name. I considered renaming the holder fields back, but the holder's naming is probably shared with its layout binding, so adapting the adapter is the smaller change. I also need to confirm the new util.DebugLog provides whatever this file calls. Elsewhere, calls like logError and println are being renamed to printError, so any such call in this adapter needs a look.

A test should bind a row with zero win points and another with nonzero ones. It should check that the tvBidPoints text reads "Bid: N Pts" and that the win styling appears only for the nonzero row, unless highlightWins is set.